The class that models a template canvas goes by names that say nothing about what it is. This utility and several editor and dialog classes call it ActionElementSc, and other places use Frame, while the UI labels, message keys and documentation categories all call the concept a template. Anyone reading the reference-replacement, cloning or type-check code has to already know that this class means "template". I want the template type to have one descriptive name that says it is a template, used the same way everywhere. Behaviour must not change.

In this utility the template type is handled in several places. The owner dispatch routes a template owner to replaceInContainer. replaceInNode checks whether the old end is a template. If it is, it resets the screen's container through screen.a and then calls replaceContainerRefs, which walks canvas.b(false) and rewrites the event references of each element for which w() returns true. haveSameType treats two templates as the same kind. The cloning routine pairs original and cloned elements by position through BlendModes.a. The copy logic clears a screen's container reference when that container is not part of the copied set, and it picks the template as the canvas to work on. Every one of these spots names the class ActionElementSc, which tells the reader nothing.

There is no functional bug here. The problem is naming. The rest of the code base already talks about templates: FindDialogPane shows "FindDialog.Template", and PrintDocumentContentsPane fills TEMPLATE_LIST from PrototypePart.TEMPLATES. Other classes refer to what is probably the same concept as Frame. So the plan is to rename the type to TemplateAction and update every import, cast and instanceof that uses it. I considered a lighter option: keep the old class and add a thin subclass or an alias. I rejected it. The instanceof checks in this file, such as haveSameType and the owner dispatch, would then depend on which of the two names an object was actually created as. That is exactly the kind of hidden split a rename should remove. A plain rename keeps the type hierarchy as it is.

A few details need care. The copy logic casts a null literal, ((ScreenAction) copy).a((ActionElementSc) null). That cast probably exists to choose among overloads of a, so it has to stay a cast, only to the renamed type. If I dropped it, the call could become ambiguous or resolve to a different overload. The order of the instanceof chains also stays the same: ScreenAction first, then the template type, then CustomComponent, then Scenario. That way any overlap in the hierarchy resolves exactly as it does now. The comments about positional pairing and about the screen's container being part of its references are still accurate and need no change.

Outside this file, the same rename reaches FindDialogPane, PrintDocumentContentsPane, LayersPane (including its comment about a template other than the current canvas), MainToolbarContributor, and TeamworkImporter, where the references that used Frame are pointed at TemplateAction. That importer is also getting some related import renames. I still need to search for reflective uses of the old simple names, such as class names in serialized project files, XML mappings or string lookups. A rename there could break loading of existing projects, and the compiler would not catch it.

I am not changing the obscure single-letter method names such as a, b, v, w and y in this pass. That would widen the change beyond the type name, and those methods are shared by many callers.

Since behaviour must stay the same, the tests should lock down what already works. Replacing one template with another on a screen should reassign the screen's container and rewrite element event references. haveSameType should return true for two templates and false for a template paired with a screen. Cloning a template should produce element lists of equal length in matching order. Copying a screen without its template should leave the copy with a null container, while copying both should keep the link.